The GlancingBlow level no longer builds against the reworked shared puzzle API. It still calls the old puzzle and level methods for the facing mesh, mesh lookup, mesh count, face marking and resetting, and the solved check. It also still overrides the old failure and star-rating hooks. The other levels have already moved to the new vocabulary, so this level needs to follow. Touch handling, failure limits and star rating should keep their current rules: a reset when the facing face is touched, a mark or reset on other faces, and the same time and click thresholds.

Today onTouch asks the puzzle for its facing mesh with getFacing and for the touched mesh's index with indexOfMesh. If the touched mesh is the facing one, it loops up to faceCount and calls resetFace on each index. Otherwise it either marks the face with markFace, after an isFaceMarked check, or resets it. It then decides whether the puzzle is solved with allFacesMatch. The level overrides isFailed and getStarRating. The other levels (Forbidden, Alternate, Addendum, RatsAndCheese) now use facingMesh, indexOf, meshCount, setSwitchOn and setSwitchOff, isSwitchOn, allSwitchesOff, isHintAvailable and getHintCount, so the old names here probably no longer exist on PuzzleLevel or the puzzle. With @Override on the old hooks, the file will not compile.

I am mapping each call onto the name the sibling levels already use rather than adding local adapters, so every level stays on one vocabulary. The reset loop becomes meshCount with setSwitchOff. The mark branch becomes a test of isSwitchOff followed by setSwitchOn, and the solve check becomes allSwitchesOff. The bodies of the two overridden hooks stay as they are: the 180-second and 120-click limit, and the rating built from wooosh plays and the 16-second bound.

I need to check the semantics rather than trust the names. The old branch condition and solve test are replaced by isSwitchOff and allSwitchesOff. Whether that keeps the same polarity as isFaceMarked and allFacesMatch depends on the base class, so I still need to look at that before calling the behaviour unchanged. A test should touch the facing mesh and confirm every switch resets with a wooosh. It should touch another face twice and check for a ding and then a wooosh. It should also confirm that the solve sound fires exactly when the solve condition holds after a touch.